When an experience is requested, the host app gets no loading feedback. The callback is never told to show or hide a loading indicator, and registered event listeners never receive ShowLoadingIndicator or HideLoadingIndicator. Several other things are also missing once a response arrives: the Initialize, LoadStart and LoadComplete signals with their timestamps, cache handling for responses served from cache, and handing the partner's supplied fonts to the font store. Partners need the indicator to drive their UI, the backend needs the load signals, and custom fonts should render in the placement.

In the experience request path, the flow returned by the repository goes through onEach, which attaches early-registered listeners to the timestamped view name, and then through a catch. collect then calls captureEventTimeStamps and goes straight to executeUxHelper. Nothing marks when the request starts. Nothing tells the callback or the view's listeners about loading state. Nothing posts load signals, looks at whether the response came from cache, or passes fontTypefaces on. So the gap is simply that the lifecycle around the request is never reported.

For the start of the request I'm using onStart on the flow rather than doing the work before building it. onStart runs when collection actually begins, which makes it the honest moment to call timingsRepository.setExperiencesRequestStartTime. It is also the right moment to tell the weakly held callback to show the indicator and to send RoktEvent.ShowLoadingIndicator to every listener from getAllEventListener(viewName). If the weak reference is null or already cleared, only the listeners are told, and that is acceptable. The matching hide goes inside collect, so it fires once a response is in hand. A failure routes through the catch instead, and I still need to look at whether that path hides the indicator or leaves it showing.

Inside collect the order matters. updateEventEndTimestamp(executeId) has to run before I read the execute state bag, otherwise eventEndTimeStamp would not reflect this response. After that I read eventStartTimestamp and eventEndTimeStamp. Both can be null when no state bag exists, and in that case the null is passed through as is rather than invented. I then post SignalInitialize, SignalLoadStart and SignalLoadComplete, in that order, using the response's sessionId, pageInstanceGuid and token. Initialize and LoadStart share the start timestamp, and LoadComplete uses the end timestamp.

Two conditional pieces come before executeUxHelper. First, handleExperienceCache is called only when experienceResponse.fromCache is true, so fresh network responses skip it. Second, fontTypefaces is applied only when it is non-null, replacing partnerTypefaceMap on the FontFamilyStore taken from appComponent. A null map leaves the store untouched, so a previous partner map survives a call that supplies no fonts. The store expects references to nullable typefaces, and the partner map holds references to non-null ones, so an unchecked cast is needed and I'll suppress the warning locally. All of this needs imports for FontFamilyStore and onStart.

Tests should check several things. On a successful response, the callback and listeners receive the show event before the hide event. The three signals are posted in order, with Initialize and LoadStart carrying the start timestamp and LoadComplete carrying an end timestamp set during this collection. Both timestamps are null when there is no state bag. A cleared callback reference still lets listeners be notified. handleExperienceCache runs only for responses served from cache. The font store's map is replaced when fonts are supplied and left alone when fontTypefaces is null.